The non-bank card payment page no longer builds. The shared network model classes have moved to a new package, and the common pay page base class has renamed the members its pages depend on: the argument bundle, the response callback, the page-shown hook and the shared layout params. Other pages such as the SMS verification and pay result pages are being brought in line, and this page needs the same treatment. Card payments, retries, the busy path and the success/failure hand-off to the result pages must keep working exactly as before.

This page builds three "|"-joined strings of card amounts, numbers and passwords, then posts them through submitRequest. It handles the reply in the response callback, branching on the response code. Code 0 sends the query result, card name, frpid, denominations, time, hmac, amount and balance to page 16. Code 837 sends both original requests to page 19 so the order can be posted or queried again. Codes 842 and 843 send a failure to page 16. Code 838 stays on the page. Everything reads from and writes to a shared Bundle inherited from PayModuleView. That base class and the model packages have changed under it.

The model classes BaseResponse and the NonBankCard post/query request and response types now live under core.network.model.nonbank, with BaseResponse in core.network.model. The other migrated pages import from the same root, so I only need to repoint the imports. The classes stay the same.

Next are the base class members. The inherited bundle is now called bundle and not arguments, so every put in onComplete and every get in parseArguments moves over. The keys stay byte-for-byte identical, because pages 16 and 19 read them back. The callback is now onComplete, as the pay result page now has it. The page-shown hook is the public onShow. It is empty here, but it still has to override the right signature. The shared MarginLayoutParams that the card-type buttons copy from is now matchWrapParams. I could build fresh LayoutParams in each place, but copying the base class's object keeps the margins and sizing identical to before. That matters because spinnerLayoutParams is deliberately shared across several fields.

A few names this page used were probably inherited and are now gone. account fed submitRequest and the debug log. parseArguments already fills yeepayAccount from the same "yeepay_account" key, so I switch those four call sites to yeepayAccount. The value sent to the server stays the same. In parseArguments, the account assignment becomes a second yeepayAccount assignment from the same key. That is redundant but harmless. The success branch put accountBalance under "balance", and balance is the field parseArguments reads from "balance", so I use it there. The dialog handler compares resultCode against 0 and 1, and I'm adding a private int resultCode initialised to 0 so that comparison still has a field to read. How that handler sets or receives the value still needs a look, so the resend and other branches behave as they did.

Some things stay as they are. The &&/|| precedence in onComplete, payStep handling, the denomination parsing and the validation in isInputOK keep their current behaviour. This is a port, not a behaviour change. I also need to check the rest of the file for any remaining use of arguments, account, accountBalance or buttonLayoutParams outside the visible regions. I also need to confirm that the task classes still take the activity the way the other pages now pass it.

For tests, I would pin down the hand-off Bundles. For a code 0 query response, page 16 should receive payResult "paySuccess", the query response, the time, hmac and amount values from the query response, and the balance value from the incoming Bundle. Code 837 should reach page 19 with both requests, "payFailed" and nonbankResult2 "nonbankBusy". Codes 842 and 843 should reach page 16 with "payFailed" and hmac. A submit should carry the "yeepay_account" value as the account argument. The first card-type button should still get a 10dp top margin.